The finance screen defines two separate inline lambdas that do the same job: flip a remembered boolean state holder. One toggles whether the subscriptions section is open, the other whether the spending section is open. The duplicated toggle code is noise and may drift apart. The drawer code already has a reusable boolean-toggle action, and both callbacks should use it. Opening and closing either section must keep working as it does today.

Right now FinanceScreen remembers two boolean holders, subscriptionsOpen and spentsOpen, as M.b0_2 values seeded with Boolean.FALSE. Each one gets a g5.a_2 lambda that reads the current value, negates it, writes it back and returns S4.p_2.a. That returned callback goes to BudgetOverviewScreen as onSubscriptionsClick and to SpentsComposables.SpentsScreen as onSpentsToggle. The two lambdas are identical apart from the holder they capture, and app.drawer.BooleanToggleAction probably does exactly this already. I plan to construct it with the holder and the selector 12 in both places and import it. I still need to check that case 12 of BooleanToggleAction really means "negate the held Boolean and return unit" and not some other drawer branch.

I prefer reusing that class to writing a new local helper method, because the project already has a shared toggle that takes a selector. Adding another helper would create a second copy of the same behaviour. The remember calls and the values passed to the composables stay the same, so the initial closed state and SpentsScreen reading spentsOpen.getValue() are unaffected. A test should pin down the behaviour: tapping the subscriptions entry opens it and a second tap closes it, and the same holds for the spending section. That check would catch a wrong selector value.